The show-password control is supposed to reveal the password only while it is held down. If the touch gets cancelled instead of released, for example when a parent view takes over the gesture, the password stays visible in plain text. It should be masked again whenever the press ends, however it ends.

Right now `onTouch` switches `activity.passwordEdit` to the visible-password input type on press. It switches back to `TYPE_TEXT_VARIATION_PASSWORD` only on `ACTION_UP`. It also returns true, so it consumes every touch. A gesture can also end with `ACTION_CANCEL`, for instance when a scrolling parent intercepts the touch or the window loses focus. That case falls to the default branch, so the field is left unmasked until the next full press and release.

The simplest fix is to let `ACTION_CANCEL` fall through into the same branch as `ACTION_UP`. The cancel path then reuses the exact masking code, and I don't add a separate handler that could drift away from it. I also update the Javadoc so it says the password is masked on release or cancel.

A test should send a down event followed by a cancel and check that the input type is the password variation again. It should also check that down followed by up still masks the field.